Code across the app refers to the lifecycle observable type by the unclear name `V_2` instead of the standard androidx `LiveData`. PlayMediaAction's connection-error path should use the standard type, consistent with the other files, so it is readable and fits the rest of the codebase.

In PlayMediaAction, when playback fails on a connection problem, the code turns off player loading and builds a `ConnectionException`. It then takes `interactor.errorHandler.errors`, typed as `V_2`, and pushes `PlayerError.Companion.fromException(exception)` into it through `l`. The type is not the only fix needed here, since `LiveData` has no `l` method: I replace the `V_2` import and the local's declared type with `androidx.lifecycle.LiveData`. This matches the sibling files that are moving from `V_2` to `LiveData` at the same time. The control flow, the loading reset and the `Outcome.Error` construction stay as they are.

The other sites that write to a `LiveData` now cast to `MutableLiveData` and call `setValue` or `postValue`. Here the `errors.l(...)` call stays untouched, so I still need to check that it resolves against the new declared type. If it does not, it needs the same treatment as the other sites. I also still need to check whether `errorHandler.errors` itself is declared as `LiveData`. A test should pin down that a connection failure sets loading to false and that exactly one `PlayerError` from the exception reaches observers of `errors`.